In the PDF layout code of MistakePdfService, the variable that decides the column count is called `p75`. It actually holds the stem length at the 60% position of the sorted list, not the 75th percentile. The misleading name makes the column thresholds hard to reason about and invites wrong "fixes". Rename it so it describes what it holds. Layout behaviour must not change.

Right now the service sorts the trimmed stem lengths and picks the element at index (size × 0.6), clamped to lastIndex. It falls back to 0 for an empty list. It stores that value in `p75`. The comment above already says it is the 60% position, so the name contradicts both the comment and the arithmetic. Someone reading the `when` that picks columns (under 60, under 110, else one column) would think the 75th percentile drives it. They might then "correct" the factor to 0.75 and shift layouts. I'm choosing to rename to `typicalLength` and not change the factor. The 0.6 is the behaviour users get today, and this task is only about naming.

The rename touches the declaration and the two comparisons in the column `when`. `longest`, the orientation logic, the page sizes and the `coerceAtMost` on mistake count stay as they are. Output should be identical, so a test pinning column counts near the 60 and 110 boundaries, in both orientations, would guard against accidental behaviour drift.